The type that holds the data links a model's elements read is called `ChangeEvent2`. The name suggests a second event class, not a collection of data changes, and it misleads anyone reading the basin, meteorology or compute code. It should have a name that says what it holds, used the same way everywhere.

In `BasinModel`, `getDataLinks` builds a fresh `ChangeEvent2` and asks each element in the network to `collectDataChanges` into it. `getDataChanges` just returns that result. The meteorologic model's `collectSummary` does the same through `collectItems`. The object is an accumulator of data changes, not an event, and the "2" suffix carries no meaning anyone can explain. I will rename it to `DataChangeSet` rather than add an alias or a subclass. A wrapper type would leave two names for one concept and would not help callers like `BasinProxy.buildItems`, which call `size()` on it.

The rename is behaviour-neutral. Every import, field type, return type and override signature has to follow: `collectItems` and `collectItems2` in the precipitation and shortwave methods, `ParameterCalibrator`, `EventSimulation`, `ForecastComputation`, `ComputeRun`, and the fully qualified use in `ExplorerPopupMenu`. The compiler is the main check. Existing compute and export tests should pass unchanged.